With more than one BLE device, the connection handling mixes devices up. When a second device reaches CONNECTED while another is already connected, it is not flagged for reconnect and not added to history, because the "was it already connected?" check looks at whatever device reported last. Reconnecting a device drops its old subscription group without stopping it, so old observers keep running next to the new ones. Every write command also stays in the device's subscription group after it finishes, so the group keeps growing. Each device should be tracked on its own, and finished or replaced work should be released.

In `onDeviceStateChange`, the CONNECTED branch runs only when `formerState` is not already CONNECTED. That guard keeps a repeated CONNECTED from setting `setNeedReconnect(true)` again and from calling `addHistoryDevice` again. At the end of the method, `formerState = state` records the event. The problem is that `formerState` is a single field shared by every device. If device A is connected and device B then reports CONNECTED, the guard sees A's CONNECTED and skips B entirely. Interleaved events can also make the guard pass or fail for the wrong device. The fix is to key the previous state by MAC in a map. A missing entry reads as null, which is not CONNECTED, so the explicit null check goes away. Each event then writes back to its own device's entry.

The reconnect path in the else branch calls `compositeDisposableMap.remove(mac)` and throws away the result. Removing the group from the map does not dispose anything in it. The old state observer and any other subscriptions stay alive, and a fresh `observerDeviceState` is attached beside them, which probably means duplicate state callbacks. I will keep the removal but call `clear()` on the returned group when there is one, so its subscriptions are disposed before the new observer is subscribed.

For writes, each write's `Disposable` goes into the per-MAC `CompositeDisposable`, either the existing group or a newly created one, and it is never taken out. A write is a chain on the shared connection observable, which does not complete after a single write, so the chain ends only on an error such as a timeout. I want it to leave the group when it finishes, and `doFinally` is the natural place for that. The catch is that the lambda needs the disposable before `subscribe` has returned it. A one-element array works as a holder: the lambda reads it, and I fill it after subscribing. I use `delete` instead of `remove` because the write has already terminated, so there is nothing left to dispose.

Edge cases come from timing. If the chain finishes before the holder is filled, `doFinally` sees null and cannot remove the entry. To cover that, after filling the holder I check `isDisposed()` and delete from the group right away. Since `doFinally` sits after `observeOn(mainThread)`, it usually runs later on the main thread anyway. If `writeCommand` is called from another thread, though, the two paths might race, and that is worth a look. The early return when `connectionObservable` is null stays as it is. Entries in the new state map are never removed, but every event overwrites its own device's entry, so a stale value only lasts until the next event.

Tests should cover these cases. Two devices connecting one after the other should each get the reconnect flag and a history entry. A repeated CONNECTED on the same device should not re-save history. After a reconnect, the old subscriptions should be disposed and each state change delivered only once. After many writes, the group should return to its previous size.